The chart axis helpers import MPAndroidChart's XAxisRenderer under the alias q_2. The return types of createXAxisRenderer, createBarXAxisRenderer, createScoreXAxisRenderer and createAdaptiveXAxisRenderer, and the receiver of applyAxisLabelStyle, all read as q_2. That name says nothing, so readers have to scroll back to the imports to learn what these functions return. The same kind of one- or two-letter import alias also appears in other files. The type should be spelled by its real name everywhere it is used, so the code reads plainly and is easier to review.

This file imports com.github.mikephil.charting.renderer.XAxisRenderer as q_2. The alias then appears as the return type of the renderer factories and as the receiver of the applyAxisLabelStyle extension. Why it is named that way is unclear. It adds nothing, since no other XAxisRenderer is imported here that it would need to tell apart. So I can drop the "as q_2" and write XAxisRenderer in each place. Behaviour does not change: the aliased name and the real one are the same type, and the factories still build AxisLabelRenderer, BarXAxisRenderer, CustomXAxisRenderer or BarXAxisLabelRenderer exactly as before.

The one risk is a name clash. Before removing an alias I need to confirm that no other import or local declaration called XAxisRenderer shares the file's scope. Kotlin keeps aliases private to a file, so callers elsewhere that use these functions need no changes. The same cleanup fits other files that alias common types. CustomXAxisRenderer extends q_2, and several classes take javax.inject.Provider as a or a_2. A view model also uses RxJava's Maybe, MaybeSource, CompositeDisposable, Schedulers and Function under short aliases. I'll treat all of these the same way. In the RxJava case, importing Function without an alias shadows kotlin.Function inside that file, so I should check that the file never means the Kotlin type. A dialog also extends DaggerDialogFragment under the alias g and needs the same fix.

No new test is needed because nothing changes at run time. A clean compile is the real check. The existing chart and adapter tests should still pass, and a search should turn up no leftover short aliases like q_2 or a_2.